Across the activities, visibility is set with bare integers like 8 and 0 instead of the named View constants. Readers have to remember that 8 means gone and 0 means visible, and lint flags these calls. Replace these magic numbers with the named constants throughout the affected screens, so the ad-banner and menu show/hide logic reads clearly. Runtime behaviour must not change.

In Activitys5's setup, menuText1, menuText2, adLayout and promoLayout are hidden with setVisibility(8). Inside the stopAds branch, adView is hidden the same way, and the AdListener's onAdLoaded shows adView and adLayout with setVisibility(0). The values are right, since 8 is View.GONE and 0 is View.VISIBLE. The literals are only a readability and lint problem, and they invite mistakes such as using 4 (INVISIBLE) when GONE is meant. I'll swap each literal for View.GONE or View.VISIBLE.

I'm not wrapping these calls in a helper, even though the same hide-then-reveal-on-load pattern repeats in Flat_tummy_tips, Activitysk15, Activityha6, Activityi3, Activitys2, Activityha4 and others. A purely mechanical replacement keeps this change trivially reviewable and free of behaviour change. The activities also differ in field names and in which layout is revealed, so a shared helper is a separate refactor.

View must be imported in each file. Here it is probably already imported, because setup passes View parameters to openActivitys4 and similar methods, but that still needs a check. The same swap goes into every sibling activity. The compiled values are identical, so no new test is needed. A quick manual check that banners still hide until an ad loads is enough.